On the campaign details screen, the permissions prompt is a bare alert with one line of text, an OK button, and a Skip button only in playtime-optional mode. It does not explain the permissions or help the user grant them. We want a full-screen explainer instead. Granting everything should go straight on to launching the game. Opting out should launch without permissions where playtime is optional, and only close the screen where permissions are required.

Today, when `permissionsDialogState` is `Visible`, I show an `AlertDialog` holding the `campaign_details_permissions` string. OK only hides it. In `PlaytimeOptional` mode it also gets a Skip button, which hides it and sends `OnLaunchGameClicked(userOptOutOfPermissions = true)`. In every mode OK never launches anything, so a user who goes off and grants permissions still has to press launch again. I could keep the alert and add buttons to it. But a permissions screen and view model already exist that list each permission, open its settings page, and report when all are granted or the user opts out. So I'd rather host that screen in a `Dialog` with `usePlatformDefaultWidth = false`, which makes it full screen.

`onAllPermissionsGranted` hides the dialog and sends a plain `OnLaunchGameClicked()`. `onPermissionsOptOut` hides it and sends the opt-out launch only when `dialog.earningMode` is `PlaytimeOptional`. In required mode it just closes, as the alert's missing Skip button did. Dismissing the dialog by back or outside tap still only hides it. The screen was written against other names, so I need thin adapters: a contract for its events and effects, state and effects mapped onto the view model, button and click aliases, and a `RewardFlow` alias for `EarningMode`. Effects should be consumed as they are taken, so that reopening the screen doesn't replay one. A Robolectric test should pin which permissions get listed. In optional mode with notifications already granted, that should be `OVERLAY_V2` then `USAGE`.